The coin prompt that appears when a beard or other item costs more coins than the player has builds its "you are missing N coins" text and hands it straight to the drawn text block. It keeps no copy of it. Tests need to read that exact message to check that the right prompt and the right shortfall appear, so the dialog should hold on to it.

Right now the CoinPromptDialog constructor picks coins_missing_unlock or coins_missing_buy depending on forUnlock. It replaces "#" with missingCoins and passes the result inline into the TextBlock. Nothing keeps that string. The new beards tests reach into the open dialog's fields by reflection, the way their field helper walks up the class chain. They have no clean way to get the wording back out of a rendered TextBlock, so asserting on which message was shown and with what count is awkward.

The smallest fix is to compute the message once, keep it in a final field with a short doc comment, and build the TextBlock from that same field. That way the stored text can't drift from what is drawn. I'm not adding a getter, because the tests already read private fields reflectively. A test should open a tier with too few coins, tap an item, and check that the message names the missing count and uses the unlock or buy wording.